The statistics test for results that arrive after screens close misses cases. It visits the three statistics pages in order, so the real-time page's view may already be gone when the test moves on. It also delivers late results only to specific fragment classes, so other details pages that receive data the same way get nothing and are never tested. The test should keep every page alive and hand each late result to every open screen, the way its presenter would. Then a crash on any closed screen fails the test.

Today resultsArrivingAfterTheScreensCloseAreLeftUnshown opens the statistics tab and visits pages 0, 1 and 2 in order. It then opens the details screens, closes everything, and pushes a late result into each fragment it collected. The result goes in by concrete class. RealFragment, WeekMonthFragment and MineFragment get onSuccess, and MissingFragment gets onSuc with an empty list.

I see two gaps. The first is page order. A pager keeps only the current page and its neighbours. Ending on page 2 can drop the real page's view, so the test may not be checking the fragment it meant to check. Visiting 0, then 2, then going back to 1 leaves the week page in the middle with both neighbours attached. The second gap is the class dispatch. Presenters hand data to the view interfaces, not to fragment classes. Any other fragment that receives its list through onSuc is skipped unless it happens to be MissingFragment. LateFragment probably is one of these, but I still need to confirm that. So I will dispatch on RealView, WeekMonthView, MineView and DetailsView. That matches how presenters deliver results and covers every implementer without naming each class. MissingFragment is then no longer referenced, so its import goes.

One edge case is a fragment that implements more than one of these interfaces. The if/else chain delivers only the first match, and the order puts RealView first, as RealFragment was before. I leave that as it is. The results themselves stay the same: a RealDataBean for real, a single LATE StatisticsBean for week/month and mine, and an empty list for details.

The helper file also gains pool(), which exposes the worker pool that settle() already reached by reflection. This test does not need pool(), but settle() keeps the same behaviour. What the test must pin down is that after close, calling each view method with data throws nothing. It must also confirm that all three statistics pages and the details fragments are in the shown set when this happens.